When I long-press the day K chart on the stock detail screen, the header above it should describe the bar under the cross-line. Its 量 and 换 entries should give that day's volume and turnover rate, not the current quote's. Without that, the header contradicts the bar being inspected.

During a long press on the day K chart, the header probably still takes its 量 and 换 figures from the live quote, or only partly follows the selected bar. Turnover is not stored on a bar. It has to be worked out as the bar's volume divided by the float shares, the same way the day's turnover is. So the header update for the cross-line needs the float share count, probably from the quote data the detail screen already holds. It should use that in the same calculation and formatting as the day's turnover, rather than a separate rule that could round differently. If the float shares are unknown or zero, I'd show a placeholder instead of dividing by zero.

The existing test, tapOnTheCrossLineDateShowsThatDaysMinutes, already long-presses the chart and waits for the date box. The Activity is the right place to read the header from, so I keep it in a variable. Once the cross-line is up, the test reads the shown texts and checks the values next to "量" and "换": 3080.78万 and 0.10% against the 29352000000 float shares in the fixture.